When the AEC manager is put in the enabled mode, AEC still gets switched off, because only auto mode ever turns it on. The enabled mode should force AEC on whatever the audio device is, so a room configured to always use echo cancellation actually gets it.

Today refreshAec does nothing unless enabled is true. In MODE_AUTO it switches on the audio device, with a wired headset or Bluetooth turning AEC off and everything else, including NONE, turning it on. Every other mode falls into a single else branch that calls setAecStatus(false). So MODE_ENABLED behaves exactly like MODE_DISABLED, even though the constant exists, and the class comment says as much. The smallest fix is to keep that else branch and pass mode == MODE_ENABLED to setAecStatus. That turns AEC on for ENABLED and leaves DISABLED and any unknown value off. I could add a separate case for ENABLED, but the plain comparison keeps the "anything else is off" fallback in one place.

The guard on enabled stays as it is. The doc comments on the mode constants and on refreshAec need to describe the three behaviours. A test should build an AecManager with a proxied PeerCallback, set ENABLED and then DISABLED, and check that onAecStatusChanged reports true and then false.